The home book list shows nothing when the adapter is created with a list of books, because the data passed to the constructor is never used. Also, when a row has no cover, it can show a stale image from a recycled row. Both should be fixed.

The secondary constructor of HomeBookAdapter takes `data: MutableList<HomeBookBeanItem>?` but calls the super constructor with only the layout id. That argument is dropped, so the adapter starts empty unless someone sets the data later. The fix is to forward it as the second argument to BaseQuickAdapter. I am not adding a setter call after construction, because the base class already accepts the list directly. The argument is nullable, and I expect the base class to treat null as an empty list, though that needs a check.

In `convert`, `classImg` only gets an image when the condition before the `if` holds. Since views are recycled, a row that fails the condition keeps the previous row's cover. Adding an `else` that calls `setImageDrawable(null)` clears it. A test should check that the item count matches the list passed in, and that a rebound item with no cover shows no drawable.